In the add/edit category sheet, editing a category whose parent is a child category leaves the parent field empty, because only the top-level categories are searched for the parent. This makes the saved parent look lost. Separately, picking a colour with a low or zero alpha writes a hex code that reads back as a different colour, or not at all. The sheet should show the real parent and write colour codes that round-trip exactly.

When a category with a parent_id opens for editing, the loop looks for that id in `categories` only. The loop variable hides the field, so `this.category` is the one being edited. A parent that is itself a child of a listed category is never found, so `etParentCategory` stays blank and its tag is unset. I plan to search a list that holds the listed categories and their children. If one is not built yet where the categories load, I will need to add it. Once built, it should be used here, so a real parent is found while an unknown id still leaves the field empty, as it does now. The numeric parse of the id stays as it is.

The colour pickers write `"#" + Integer.toHexString(color)`. That drops leading zeros. With any alpha below 0x10, the result is shorter than eight digits. A fully transparent red becomes "#ff0000", which Color.parseColor reads as opaque red. Other low alphas give seven digits, which probably fail to parse. Formatting with `%08x` always gives eight zero-padded digits. It handles negative ints (opaque colours) as unsigned hex, so "#ffff0000" is unchanged for the common case. I will apply it to all three fields, top, bottom and font, not just one.

Tests should pin down that 0x00ff0000 gives "#00ff0000", that 0xFFFF0000 still gives "#ffff0000", and that a small-alpha colour parses back to the same int. For the parent lookup, a category whose parent_id names a child category should show that child's name, and an unknown id should leave the field empty.